The field that operand nodes use for their result type is called typeNumber, but the rest of the compiler calls the same value a data type (for example, expressions report it through getDataType). Every operand node should use one consistent name, so results are typed the same way everywhere.

PackInstruction's constructor picks its opcode and result type from the token type. Byte packing (152, 136, 156) gives 43, 173, or 0 for the unpack case. 153 gives 23, 154 and 155 give 43, and the default UPKW gives 0. A result type of 0 means no receiver is produced. The rename only moves these assignments onto the field under its new name, so every value stays the same. The field probably lives in OperandNode, so I rename it once there rather than adding an alias. Two fields holding the same value would drift apart.

Every subclass that assigns it has to follow: PackDecimalInstruction, LimitInstruction, SwitchInstruction, MathInstruction, CntrlInstruction and its header comment, and AstatInstruction. I also still need to look at any readers in the base class, such as resolveSelf. A test should check that PackInstruction still reports 43, 173, 0 and 23 for the matching tokens, and that UPKW still produces no receiver.